The record list screen misbehaves in a few ways. If the user leaves the screen before a request for records finishes, the failure or empty-reply message can crash the app, because the screen is no longer attached. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. A reply that cannot be parsed fails silently, with no message to the user. Loading the list a second time adds the new records to the old ones instead of replacing them, so entries appear twice. All of these should behave correctly.

The fragment has three near-identical fetch methods, one per kind of record. Each posts a request and handles the reply in its callbacks. In onSuccess it dismisses the loading dialog. If the result string is empty, it shows a "获取失败" toast using getActivity(). Otherwise it parses the JSON into recordAlongWithTheHallBeans and hands that to recordListAdapter, or passes null when nothing was parsed. A JSONException is caught and only printed. In onFailure it dismisses the dialog, shows the msg it receives in a toast through getActivity(), and prints the error.

Several problems follow from this. The callbacks run whenever the network answers, and by then the fragment may be detached. In that case getActivity() returns null and Toast.makeText fails. The onFailure path never calls stopLoad(), so the list's refresh or load-more state is never cleared on error and the indicator stays up. The parse error branch gives the user no feedback, even though an empty reply does. The duplication comes from the parsing helper. When the JSON array is non-empty, it creates recordAlongWithTheHallBeans only if the field is still null, and otherwise appends to it. Every fetch after the first therefore adds to the previous records.

For the toasts, I will guard each call with a null check on getActivity() rather than restructure the callbacks. That matches how the sibling homework list fragment handles the same situation, and it is the smallest change that stops the crash. isAdded() would also work, but keeping one idiom across these fragments is easier to read. In the catch for JSONException I will add the same guarded "获取失败" toast, so a malformed reply looks like an empty one to the user. In onFailure I will call stopLoad() after the toast, as the homework fragment does in its failure path.

For the duplication, I will give the field a fresh ArrayList each time the array has entries, instead of creating it only once. I prefer this to calling clear() on the existing list. The adapter probably holds the same list reference after setList, so clearing it in place would change what the adapter shows before the new data is ready and before any notify call. A new list keeps the handover clean. I will leave a short comment explaining why the list is recreated, because the old null check looks like a harmless optimisation and someone might restore it.

Some edge cases need a look. When the array is empty or the JSON is null, the helper does not touch the field, so whatever it held before stays. I need to check whether the callers reset it before parsing, because otherwise an empty second reply could still show the old records. stopLoad() also has to cope with being called when no refresh is in progress. Every guarded toast should use the same condition, so that a detached fragment never reaches Toast. The other list code paths, such as the adapter updates after parsing, still call into views after detachment. That deserves a check, but it is not part of this fix.

A test should fetch the same list twice and confirm the adapter ends with one copy of the records, not two. It should fire onFailure and, separately, an empty result after the fragment is detached, and confirm nothing throws. It should confirm that stopLoad() runs on failure, and that a malformed reply shows the failure toast while the fragment is attached.